The per-actor direction array in the game loop is called `phase`, but it does not hold a phase. It holds which way each enemy is facing or moving: 4 for left and 2 for right, and for tag 6 enemies 1 and 3 for up and down. The field's own doc comment already calls it a heading. The code and comments throughout the enemy AI say "phase 4", "phase 2" and so on, which reads like an animation or state-machine stage and misleads anyone changing enemy movement. I want the name and comments to say plainly that this is a direction. Gameplay must stay exactly the same.

The array is a private `int[]` of 32 entries, all set to 4 at the start. The enemy update code reads and writes it per slot. For the walking enemies, 4 sets `moveOffsets` to a negative step and 2 to a positive one. Projectile hits flip between 4 and 2 depending on which side the projectile is on. The `checkCell` results and turn sequences also flip it after a blocked frame. The tag 6 enemy uses 1 to jump up 20 px and 3 to drift down 2 px per frame. The level reset sets entries back to 4. So every use of the value is a movement direction, and the doc comment already says "Per-actor heading". Only the identifier and the inline comments still say "phase".

That mismatch is the whole problem. "Phase" suggests a timed stage. In the same code, sequence indices, frames and `animationCounter` already carry the animation timing, so a reader can easily mix them up. Comments such as "Phase 4 walks left (-2)" or "switches it to phase 1" are accurate about behaviour but use the wrong word for it.

I am doing a straight rename to `heading`, because that matches the existing doc comment and adds no new ideas. I considered bringing in named constants or an enum for left, right, up and down, since the code compares against bare 4, 2, 1 and 3 all over. That would touch every comparison and assignment, mix a semantic change into a naming fix, and make the review harder to check. Those values are also passed straight into `checkCell(slot, 4, ...)` and `checkCell(slot, 2, ...)`, so they probably share a direction encoding with that method. Changing them deserves its own look. A rename keeps every numeric value and branch identical.

Because the field is private, no other class can refer to it. The rename only has to cover this file: the declaration, every read and write in the tag 3 walker, the charging enemy with `chaseRange`, the tag 6 vertical enemy, the wall-bouncing enemy, the slow 60 px attacker, and the reset loop. I also need to reword the comments that say "Phase 4 / phase 2" and "phase 1 / phase 3" so they say heading. Any stale "phase" left in a comment would bring the confusion back. I will grep the file afterwards so no `phase[` reference remains and the build does not break on a missed use.

The edge cases are about keeping behaviour unchanged. The initial values all stay 4. The reset still loops `index < 30` and then sets index 31 separately. I am leaving that exactly as it is here; whether slot 30 is meant to be skipped needs a separate look, not a silent change bundled with a rename. The two-frame turn logic, which first plays the turn sequence and only reverses on the next blocked frame, keeps the same conditions. The tag 6 thresholds of 4 px and y + 40 are also untouched.

For verification, the main check is that it compiles and behaves the same. A useful regression test drives a walking enemy into a blocked cell and confirms it reverses after two blocked frames and its step changes sign. It should also show that a projectile touching it from the right while it moves right turns it left. For tag 6, it should show that a projectile just below y + 40 sends it upward. After a level reset, every walking enemy outside slot 30 should again start moving left.